XZ decompression runs through an internal class named `J`, whose name and behaviour are unclear. That makes XZ-compressed tar detection and XZ archive viewing hard to reason about and maintain. Both should use the standard XZ decoder from the tukaani library, with no change in what users see.

Today, in FileFormatDetector, the branch that handles XZ-compressed tar input rewinds the input stream and wraps it in `new J(...)`. It then copies the decompressed bytes into a MemoryStream with `e.g` and hands that to the "tar" archive factory. XzArchive also builds a `J` around the temp file stream, both to list its single entry and to render it. `J` is an opaque internal class. I'd rather rely on a well-known decoder than keep it alive, so I'm switching to `org.tukaani.xz.XZInputStream`.

`XZInputStream` is a standard InputStream. So `e.g`, `countStreamBytes` and `StreamUtils.copy` should probably keep working unchanged. It is also Closeable, so the try-with-resources blocks still hold. I need to check that the tukaani dependency is on the build path. Its constructor throws IOException, and here that sits inside existing try blocks. A test should decompress a known .tar.xz and a plain .xz and check that detection and rendering give the same result as before.